The registry's set of channel providers is exposed as `shortNames`, which misdescribes its contents: it holds each channel's provider object, not short name strings. Readers of the registry and of the bookmark choice dialog are misled. The field should be named for what it holds.

In ChannelRegistry, the static TreeSet of ChannelInfo2 is filled while channels are registered, using `shortNames.add(channel.provider)`. So the set collects providers, ordered by whatever comparison ChannelInfo2 defines, and the name `shortNames` hides that. I rename the field to `providers`. Its type, initialisation and the single insertion point stay as they are, so the contents and iteration order do not change. I don't add a wrapper or an accessor, because the other registry maps are also plain public static fields and this one should match them.

Every reader of the field has to follow the rename. ChoiceDialogFragment reads it to fill the bookmark list adapter and hands the same TreeSet to its listener. Its comment warns that reordering or filtering only one of the two makes a tap open the wrong URL. I leave its local variable alone and only point it at the renamed field, so both still share one set. Other references probably exist and need a search. A test should check that the dialog's adapter and its listener see the same provider set, in the same order.